The photo grid's cell-size math uses variables named sub30 and sub40, but they hold 15dp and 10dp, which is 30 and 20 px only at density 2. The names mislead anyone changing the layout. Rename them to say what they mean, with no change in behaviour.

getItemWidth in AddPhotoAdapter computes the width of each of five square cells. It subtracts four inter-cell gaps of 10dp and two side margins of 15dp from MLApplication.screenWidth. The local names sub30 and sub40 look like pixel amounts. At density 2 the 15dp value is 30 px and the 10dp value is 20 px, so "40" matches neither value. A reader could easily swap the roles or hard-code the wrong number. I'll call them sideMargin and gap, so the formula reads as what it is: screen width minus four gaps and two margins, divided by five.

AddPhotoView.setAddPhotoParams repeats the same calculation to size mBody for two rows, so I'll rename its locals the same way. I'll also rename its result sc to bodyHeight. The arithmetic stays the same in both places, so the existing 116 px and 312 px comments still hold. A test only needs to confirm that the cell width and body height are unchanged for a given screen width and density.